When the web context that uses the SQL statistics listener shuts down, the listener stays registered for notifications from the JDBCTracer MBean. It keeps receiving traces after its sender has been stopped, and it holds on to the destroyed listener. Shutdown should unsubscribe the listener from the tracer. Separately, a failure while recording a single trace entry is swallowed silently. Such failures should be logged so that lost entries can be diagnosed.

In contextInitialized the listener gets an MBeanServerConnection from jmxFactory and calls addNotificationListener on the "fensalor:name=JDBCTracer,j2eeType=Service" object, passing itself. The connection is a local variable, so contextDestroyed can't reach it. Right now contextDestroyed only calls sender.shutdown(), and the registration on the MBean server outlives the context. To fix this I'll keep the connection in a field and call removeNotificationListener with the same ObjectName and this. The alternative is to look the server up again at shutdown. Reusing the connection is better because removal then goes to the same server that received the registration. Unsubscribing comes before the sender shutdown, so no notification arrives after the queue is stopped. If registration failed, or the listener was never registered, the removal throws, for example ListenerNotFoundException or a NullPointerException when the connection is null. I'll catch Exception, log a warning, and still shut down the sender.

In the sender loop, the catch of Throwable rolls back and drops the entry with no trace. I'll add log.error with the entry and the throwable, and keep the rollback-and-continue behaviour. The test should initialize and then destroy the listener, then check that removing that same listener from Config.getMBeanServer() throws ListenerNotFoundException.